The personal-center test for the card voucher and expired voucher screens waits for each list to hold exactly one row before checking its text. That can settle on the wrong state or hang. It should instead wait until the expected voucher text appears.

Right now the test waits on `getAdapter().getItemCount() == 1` for `rc_voucher` on both `CardVoucherActivity` and `InvalidateVoucherActivity`. Only after that does it assert that `rows(...)` contains "3张" or "2023-01-01 00:00 - 2023-12-31 23:59". A row count says nothing about which data is bound. If the count happens to be 1 before the expected fetch lands, the assertion runs too early. If a resume refetch leaves a different count, the wait times out even though the right voucher is on screen. `CardVoucherActivity` is also getting `onResume` reset to page 1, so the list is replaced rather than built on whatever `pageNo` held. The test should tolerate that refetch.

I am folding the content check into the `waitFor` condition itself and dropping the separate `assertTrue`. A failure then still surfaces, as a timeout. I am applying the same pattern in the notice, balance and withdraw-record tests. The test should pin down that the expected text appears, not a specific row count.